The wish-list remove subscriber, like many other screens, toggles the loading indicator on its generated data-binding object with Kotlin property-assignment syntax, which probably no longer resolves against the generated binding classes. These call sites need to compile again while keeping the same spinner behaviour.

In WishListRemoveSubscriber2, both onError and onNext call the super method and then write holder.activity.contentViewBinding.loading = false. They then either show the error dialog or check removeFromWishList.success. That assignment relies on Kotlin treating the generated binding's getter/setter pair as a synthetic property. The probable cause is that the generated class no longer exposes a matching getter, or exposes one whose type differs from the setter's, so the property form stops resolving. Calling the generated setter directly, setLoading(false), depends only on the setter, which data binding always generates for a layout variable. I prefer that to editing layouts or adding wrapper properties. The same rewrite is needed wherever binding variables are assigned this way, including the loading flag in other subscribers, activities and fragments, and other variables such as comment and formModel.

The runtime behaviour should stay exactly the same. The flag is still cleared in both the success and the error path, before the dialog or database work runs. A test should pin down that loading ends up false after onNext, whether success is true or false, and after onError, with the error dialog still shown.